The favorites list for offers can show the same items twice or out of order. Two responses for the same page, or a late one for a page already passed, both get appended. Only the response for the page the list expects next should add items.

Today, when a "10000" response arrives, the code parses the resultCode list and appends it to beanList whatever page it was for. If items came back, it queues SUCCESS with mHandler.sendEmptyMessage. The page counter probably only advances inside that handler, so it moves later, on a later main-loop pass. Until then, a second response for the same page still looks current and its items are added again. I want to compare the request's page with FragmentFavorOffer.this.page and break out of the switch when they differ. The finally block still stops the spinner on that path.

The check alone is not enough while the counter lags. So I will call mHandler.handleMessage(mHandler.obtainMessage(SUCCESS)) directly. Then page advances in the same callback that added the items, and any later duplicate is rejected. I am not adding a generation counter like MyDynamicsActivity's, because matching the page covers the duplicate case with less state. A stale response after a refresh that resets page to 1 probably still needs a look. FragmentFavorAuxiliary has the same pattern and gets the same two changes. A test should deliver two page-1 responses back to back and check that beanList grows once and page advances once.